When test case snapshots are listed without a sort field, or with a direction other than ASC or DESC, every matching snapshot is loaded from the database just to hand back a single page. For cycles with many snapshots this makes each page slow and memory-heavy, even though only pageSize rows are shown. An unsorted page should fetch only the rows for that page. Sorting by a field's orderable value, the assignee and state filters, and the reported total count must all keep working as they do now.

Today `sortedPage` receives the array that `ao.find(TestCaseSnapshot.class, query)` returns, meaning every row the query matches. If a field term is given and the condition is ASC or DESC in any case, it builds a map from each snapshot to the orderable value of the matching `FieldSnapshot` (or an empty string), sorts by that, reversing for DESC, and returns a sublist for the page. In every other case it skips the sort but still slices the page out of the full in-memory list. Every caller computes the full result first, so the database never pages anything.

The sorted case has a real reason to load everything. The sort key does not sit on `TestCaseSnapshot`. It is the `CFOrderableValue` of whichever child `FieldSnapshot` has a `CFId` equal to the term. Ordering by it in the query would need a join and a fallback for snapshots that lack that field. I leave that path as it is. The unsorted case has no such reason, so I pass the `Query` itself into `sortedPage`. When the term is blank or the direction is neither ASC nor DESC, it returns at once with `query.offset(page*pageSize).limit(pageSize)`. Otherwise it runs the unpaged query and sorts and slices in memory as before. The three call sites change from passing a found array to passing the query. The branches that filter by assignee or state still call `ao.find` directly without paging, because they filter after loading. That stays as it is.

The `Query` builder probably changes itself when offset and limit are set, not just returns a copy, so I need to be sure nothing reuses `query` after `sortedPage`. In the branches I touch, `ao.count` runs before the call, so `totalCount` still counts the whole filtered set. I should still check the assignee follow-up code, which rebuilds a query from `ids`, to confirm it builds a fresh one.

The bounds should behave the same way. The old slice clamped both ends with `Math.min` against the row count, so a page past the end came back empty. An offset past the end of the result set should also return no rows. A short last page gives whatever is left either way. One thing I want to check is whether the query carries any ordering. The unsorted rows were always in whatever order the database returned. With separate offset queries, that order now has to hold steady from one request to the next for pages not to overlap or skip rows, and I want to know whether it does.

The guard is written as the exact negation of the old sort condition, a blank term or neither direction. So the set of requests that get sorted does not change. A blank term with ASC, or a valid term with a direction like "up", both take the paged path. The comparator, the map of values and the final `subList` copy into a new `ArrayList` keep the same logic. Only the indentation moves out of the old if-block.

Tests should check several cases. An unsorted request returns exactly pageSize rows for a middle page, the remainder for the last page, and nothing past the end. A sorted request orders across the whole result and not just inside one page, with DESC reversing it. A term with an unknown direction falls back to unsorted paging. `totalCount` and the rounded page count stay the same for a filtered set whether or not a sort is asked for.